When a user turns off automatic reminders in the book's reminder dialog, the reminder service still posts a reminder notification on a new day whenever the pending count is not zero. The user explicitly opted out, so the notification should not appear. The daily refresh should still happen as before: the service should still mark the day as handled and recompute the count, so other parts of the app keep working. Only the notification itself should depend on the auto-remind setting. A test should confirm that the settings are saved and that no notification shows when auto reminders are off.

In ElsavoService the new-day path sets "isRemind" to "1" and then sends message 1 to the handler whenever "total" is not "0". That message probably posts the reminder notification. The auto_remind flag is never checked at that point, so turning off the auto_remind checkbox in BookRemindDialog has no effect on whether the notification fires.

The smallest correct fix is to add auto_remind to that same condition. I keep the "isRemind" write and the total computation unconditional. Other screens probably read those preferences, and the day's bookkeeping should stay the same whatever the user's notification preference is. Returning early from the whole refresh when auto_remind is false would be simpler but would break that. I still need to check how auto_remind gets its value, probably from the same preferences the dialog saves, so that it is current when the service runs.

For the test, I extend reminderSettingsAreSavedForTheService. It now uses makeBook() so a book exists and "total" ends up as "1". I set the picker to 0:00 and untick auto_remind, keep audio on, and still check the saved "set_time", "audio" and "vibrator" values. I also check that ElsavoService was the service started. Then I force a new day by writing an old "nowDate", and I build and start the service with Robolectric using the captured start intent.

The work appears to be asynchronous, so I wait until "isRemind" becomes "1" and then assert that "total" is "1". Checking "total" proves the notification branch would have fired under the old condition. Because the handler message might arrive later, I wait about a second before asserting that NotificationManager holds no notification with id 1. The fixed delay is a bit fragile, but an absence cannot be polled for, so it is the practical way to pin down that nothing was posted.